The search results in the phone-login country picker are now out of step with the rest of the picker. The indexed country list and the select-country screen have moved to a country model that lives in the `country` package and uses different field names. The search adapter, though, still binds to the old `entity.GlobalChannel` type and its old fields. The search list should show the same country name and "+"-prefixed dialling code as the indexed list. It should also keep detecting row changes as it does today.

SearchCountryAdapter currently imports `entity.GlobalChannel`. Its diff comparator and `onBindViewHolder` read `name`, `isoCode` and `dialCode`. The picker's country model is now `country.GlobalChannel`, which exposes `countryName`, `countryCode` and `countryPhoneCode`, plus `id` and `indexLetter`. CountryIndexableAdapter already binds `countryName` and `"+${countryPhoneCode}"`. The select-country activity imports `country.GlobalChannel` and feeds this search adapter, so the adapter has to move to the same type.

I'll switch the import and map each old field to its counterpart: `name` becomes `countryName`, `isoCode` becomes `countryCode`, and `dialCode` becomes `countryPhoneCode`. `areContentsTheSame` still compares the same five fields. The header comment about five checked fields therefore stays true, and `areItemsTheSame` is left as it is.

There is an unrelated `permission.GlobalChannel` object with the same simple name. I must import the `country` one explicitly. `countryPhoneCode` is a String holding digits without a plus sign, so the "+" prefix stays.

The activity now sets `onItemClickListener = { ... }` instead of calling `setOnItemClickListener`. That property needs a look in the adapter or its base, and may need adjusting elsewhere. A test should pin down that a bound row shows `countryName` and "+" followed by `countryPhoneCode`. It should also check that a change to `countryCode` alone counts as a content change.